The `FileUtils` helper named like a boolean existence check actually returns the file's size in bytes, or 0. Callers compare it with `> 0` and read like they test existence, which is misleading. The helper should carry a name that says it returns a size, and callers should read accordingly.

Right now `FileUtils.isFileExists(path)` returns a long: the size in bytes when the file exists, otherwise 0, and 0 for a null path. In this activity, both the mp4 branch and the `.fvideo` branch only open `LocalVideoActivity` when the result is `> 0`, so an empty file is treated like a missing one. The name hides that. In `VideoRecordAdapter` the results even land in variables called `isExist` and `isExist2`, which look like flags.

I'll rename the method to `fileSize` and keep its behaviour. I won't add a real boolean existence check, because every caller I know of wants "exists and non-empty", and a plain exists test would start accepting zero-byte files. The signature and the `> 0` comparisons stay as they are. Every call site has to be updated: this activity, `MediaFragment`, and `VideoRecordAdapter`, where I'll also rename the locals to `bmpSize` and `pngSize`. Any remaining callers still need a search. A test should confirm that a null path, a missing file and an empty file all return 0, and that an existing file returns its byte length.